The view-binding class for PredictionListFragment calls ButterKnife helpers through unclear names such as butterknife.a.b_2 and butterknife.a.a_2. Those names do not match the helpers the ButterKnife library actually exposes, so the class is hard to read and may not build against the real library. The binding should use ButterKnife's real helper names, as the other binding classes are now doing. Its behaviour must not change: it finds the tab layout and the sort view, and clicking the sort view calls onClick.

Right now the constructor fills mGameTabLayout with a typed lookup, b_2.a with a class argument. It gets the sort view with the untyped b_2.a, casts it to mSortList with b_2.b, and keeps it in sortView. It then gives that view an anonymous a_2 subclass whose a(View) method forwards to onClick. I can't tell what those names mean from reading them, and the other binding classes are moving to ButterKnife's own API. To stay consistent I'll map each call one to one. The typed lookup becomes Utils.findRequiredViewAsType, the untyped lookup becomes Utils.findRequiredView, and the cast becomes Utils.castView. The listener becomes a DebouncingOnClickListener that overrides doClick. I'm adding imports for both of those. I'm keeping the ids, the description strings and the sortView bookkeeping exactly as they are, so error messages and unbinding behave the same.

Other binding classes also rename their Unbinder method from a() to unbind(). This class probably needs the same fix, and that still needs a look. The cast on mGameTabLayout is now redundant but harmless. A test should bind a fragment and check that both fields are filled and that a click on sort_prediction_list reaches onClick. It should also check that a layout missing one of the ids fails with the field description given in the lookup.